The My Pregnancy Journey screen no longer builds. Its state holder, the shared badge dialog, the progress widget, the tab composable and the prenatal UI events have all been renamed or reshaped, and this screen still uses the old names. A few calls also reach into Material 3 through unclear internal-looking members, such as an indicator called `b` and an elevation read through a chain of single letters, instead of the public API. The screen should compile against the current APIs and behave as it does now: the same badge dialog, tabs, header chevrons, back button and progress bar.

Today `MPJScreen` reads `badgeTrimester`, `badgeWeek`, `currentBadge` and `weekProgress` from `prenatalScreenState`. It passes them to `BadgeDialog` as `state`, `trimester`, `week`, `badges` and `countA`, and dismissing sends `PrenatalUiEvent2.Dismiss`. The header sends `Back`, `PreviousWeek` and `NextWeek`. It draws a `JourneyProgressBar` with `onAnimationFinished` and `segmentCount = 3`. `MPJTabsContent` calls `MPJTab` with `item`, `currentPage` and `isSelected`. Tabs show `tab.title`. The tab indicator comes from `TabRowDefaults.b`, and the header shadow uses `androidx.compose.material3.g.a.a()`. None of these names match the current APIs, so the file fails to compile.

The cause is renaming elsewhere, not a logic fault in this screen. `BadgeDialog` now takes `showDialog`, `titleRes`, `labelRes`, `badge`, `earnedBadges`, `maxCount` and `onDismiss`, all of which except `titleRes` the badge screen already uses. The prenatal events now carry descriptive names: `BadgeDialogDismissedEvent`, `BackClickEvent`, `HeaderPreviousClickEvent`, `HeaderNextClickEvent`, and `LinkEvent` in the description layout. The state holder exposes `badgeDialogTitle`, `badgeDialogSubTitle`, `badgeShown` and `pregnancyProgress`. The progress widget is `SegmentedProgressIndicator`, with `onComplete` and `segments`.

I want a mechanical remap that keeps the wiring exactly as it is. I map trimester to `badgeDialogTitle` and the title slot, week to `badgeDialogSubTitle` and the label slot, `currentBadge` to `badgeShown`, and `weekProgress` to `pregnancyProgress`. The keyless `remember` calls, the effect that copies `isLoading`, `enableBadge` feeding the dialog's visibility, and `key(weekPercentage)` around the progress bar all stay as they are. Reworking any of those belongs in a separate change with its own review. For Material 3, I use the public `TabRowDefaults.SecondaryIndicator` with the same offset modifier, height and colour, and `NavigationBarDefaults.Elevation` for the shadow. The elevation should be the intended value, but that is worth confirming on a device.

The `HandleScreenEffect()` call on `prenatalScreenState.screenEffect` goes away, and so does its import. I think the state holder no longer exposes a screen effect in that form, much as the badge screen stopped applying a status bar style itself. I still need to check where the effects it carried are handled now, so that a navigation or toast does not quietly disappear.

Edge cases: the tab model's `name` is nullable, unlike `title`, so I render `name ?: ""`. A tab with no name shows an empty label instead of crashing, and its width is then set only by padding. `MPJTab` now takes `tabUi`, `pagerState` and `selected`. I keep passing `isGamified` as `selected` and `currentPage` as `index`, with the same meaning as before. The progress bar keeps three segments, and `expended` is still set when the animation ends. I also have to confirm that `SegmentedProgressIndicator` calls `onComplete` once under the same conditions as the old callback. Otherwise the `animate = !expended` toggle would behave differently.

Beyond this file, the state holder, `BadgeDialog`, the widget and the event sealed class have to land together, and any view model that handles `PrenatalUiEvent2` has to match on the new event names. Tests should check the following. Dismissing the dialog sends `BadgeDialogDismissedEvent`. The back button and chevrons send `BackClickEvent`, `HeaderPreviousClickEvent` and `HeaderNextClickEvent`, and the chevrons do so only while their enable flags are true. A null tab name renders as empty text. The dialog receives the title and subtitle resources and `maxCount` equal to `allBadges.size`.